Album art isn't found for some tracks. The lookup builds a GUID-style folder name, "AlbumArt_{...}_", from the track's UUID bytes. When any group of the UUID has leading zero nibbles, the name comes out shorter than the real folder and doesn't match. Every UUID should give the correct fixed-width, uppercase folder name, so that artwork is found whatever the UUID contains.

Right now findAlbumArt reads the UUID as one little-endian int, two little-endian shorts, and then four big-endian shorts. It converts each piece with Integer.toHexString(...).toUpperCase(). toHexString drops leading zeros, so a first group of 0x0012ABCD gives "12ABCD" instead of "0012ABCD", and a short of 0x00FF gives "FF" instead of "00FF". The folder name then has the wrong length and never matches a real GUID-named folder. The masks with 0xFFFF are correct: they stop a negative short from sign-extending. The only problem is the width.

I'll use String.format with "%08X" for the int and "%04X" for each short. That pads with zeros and prints uppercase in one step, so toUpperCase is no longer needed. The int group needs no mask: %X on a negative Integer prints its two's-complement bits, for example FFFFFFFF. The byte-order switch and the separators stay as they are, including the last six bytes with no separator. A test should cover a UUID whose groups have leading zeros, and also one with high-bit values, and check the exact 36-character GUID layout.